When the mall-info request succeeds, the listener is told "success" before the mall links are updated, and it is also told "success" when no mall info comes back. Callers reading the links in the callback get stale values. Success should only be reported once the new values are stored, and a missing result should report failure.

Right now onSuccess in the MallHelper request callback calls resultListener.onSuccess(true) first thing, before the null check on mallInfo. After that it assigns each link field, such as appHomeMallAppletLink and appPersonMallAppletLink, and persists each one through PreferencesUtil.set. So any listener that reads those fields during the callback sees the previous values. And when mallInfo is null, the caller is still told true even though nothing was stored.

I could keep the single early call and pass mallInfo != null into it. That fixes the null case but leaves the ordering problem. So I'll move the true report to the end, after the last assignment and PreferencesUtil.set. In the null branch I'll report false before returning. The resultListener null guard stays in both places. A test should check that the listener sees the new link values when it is called. It should also check that a null mallInfo gives false and leaves the stored links unchanged. Callers that used to treat a null result as success probably need a look.